The BLE protocol class builds every device command from raw 40-digit hex literals scattered through its header, activity, delete and settings flows. The same string appears in several places, nothing says which command a literal stands for, and a single mistyped digit would silently send the wrong frame. The command frames should be defined once, under readable names, in the protocol's shared constants, and every send in this class should use them. What goes over the wire must stay byte-for-byte identical, so no device behaviour or retry logic changes.

Right now each flow in BLE_V1 writes its command as an inline hex string. The header exchange opens with "01" followed by zero padding, asks for the next header with "02…", and asks for the last header again with "03…" when decoding fails. Activity download uses "12…" for the next data frame and "13…" for a resend. Activity deletion sends "52…" for delete-all, and the settings request sends "21…". The single-activity request and the single-activity delete are built by concatenating "110000" or "510000", the result of Utils.intToHex on the activity id, and a 32-digit run of zeros. The comments already explain that a frame is 20 bytes written as 40 hex digits and that only the leading byte differs.

The problem is maintainability, not behaviour. "0200…" appears twice in the header listener and "1200…" twice in the activity listener. These are long runs of zeros that nobody can check by eye. The listeners already compare incoming frames against named values in BLE_Const, such as ALL_DATA_RECEIVED, so the outgoing side is the inconsistent half. I want every outgoing command to be a named BLE_Const field: COMMAND_GET_HEADER, COMMAND_GET_NEXT_HEADER, COMMAND_RE_GET_LAST_HEADER, COMMAND_GET_NEXT_DATA_FRAME, COMMAND_RE_GET_LAST_DATA_FRAME, COMMAND_GET_ACTIVITY, COMMAND_DELETE_ACTIVITY, COMMAND_DELETE_ALL_ACTIVITY and COMMAND_GET_SETTINGS. COMMAND_PAYLOAD_16 covers the trailing 32 zero digits.

The comment about only the first byte differing suggests another approach: a small helper that takes a command byte and pads it to 40 digits. I'm not taking it. The variable-length requests put the id in the middle, so a helper would need a second shape anyway. Plain string constants also keep the exact wire text visible in one place, which is easier to check against the device documentation. Constants fit the existing BLE_Const convention and carry no risk of a padding bug in new code.

Since this class is the only code file I intend to touch, these fields probably already exist in BLE_Const. I still need to open that class and confirm each value matches the literal it replaces digit for digit. COMMAND_GET_ACTIVITY and COMMAND_DELETE_ACTIVITY must be exactly "110000" and "510000", a six-digit prefix rather than full frames. COMMAND_PAYLOAD_16 must be exactly 32 zeros. The total length of those two requests still depends on what Utils.intToHex produces for the id, and that call stays unchanged, so whatever length those frames have today is preserved rather than fixed. I'll also check that no other caller relies on these literals elsewhere and should use the constants too, though that isn't required here.

Nothing else in the flows moves. The retry counting with nbRetry, the oneHeaderKO flag, the progress callback to onGetActivityProgress before the next-frame request, and the rule that listeners are installed before the first write all stay as they are. The only edit at each send site is the argument to aConnectivity.sendData. Four send sites have trailing whitespace after the call, which I'll leave alone so the change stays focused.

A test should pin down the wire format rather than the names. With a fake connectivity that records every sendData argument, I'd drive each path and assert the recorded strings equal the old literals. That means the opening header request, a successful next-header request, a decode failure that triggers a resend, and the skip after retries run out. The same set applies to activity frames, plus the single and bulk delete and the settings request. For the two id-bearing commands, I'd assert the prefix, that the hex id sits in the middle, and the 32-zero suffix for a known id. That way a typo in any constant fails immediately.